The label widgets (LabelTextView, SingleLabelTextView, LabelLayout) convert dp to pixels with a helper of their own. The shared utility library already does this conversion. These views should use the shared helper so that the codebase keeps one dp-conversion implementation and the label-specific duplicate can be retired.

LabelTextView's constructor sets paddingHorizontal to 12dp and paddingVertical to 7dp, converted with DensityUtil.dp2px from the app.base.common.widget.label package. SingleLabelTextView does the same. LabelLayout uses it for its 8dp label gap and for the 10dp and 8dp fallbacks passed to getDimensionPixelSize. That helper duplicates DensityUtils.dp2px in com.wangjing.utilslibrary. Having both invites drift, and it ties these views to a package that probably only exists for them.

The call signature looks the same, a Context and a float dp value. So swapping the import and the class name in each file is enough, and it is less work than moving or reworking the label helper. I still need to check that DensityUtils.dp2px returns an int and rounds the same way as the old helper, so the padding doesn't shift by a pixel. I also need to search for any other callers of the old DensityUtil before it is removed. A quick check should confirm the measured padding stays at 12dp by 7dp.